The genre card content in the explore genre tab is built from a class that lives in the `layout` package, although it is only a switch-style composable lambda. The wish is for the genre grid to use the shared app-level composable lambda class so the card keeps rendering the same content.

Right now the items block in the genre tab view builds each card with `G0_2.b`. Its modifier is the base modifier with 8-unit padding, then made clickable with a `GenreClickAction` for the genre. The card content lambda is created through `f_2.b` with key -1227191262 and wraps `new GenreCardContent(genre, 10)`. The class name suggests a genre-specific type, but it takes an integer selector of 10, which probably means it is a general dispatcher that picks its composable body from that index. Its home under `layout` looks misplaced, and it should probably sit with the other app-level compose helpers.

The fix is to import `app.compose.ComposeSwitchLambda` and build it with the same arguments, genre and 10. The group key, modifier chain, `cardColors` and the flags 196608 and 26 all stay as they are, so recomposition identity is preserved. I still need to check that `ComposeSwitchLambda` maps index 10 to the same genre-card body and that other users of the old class move over too. A test should confirm the card still shows the genre content and that taps still fire `GenreClickAction` only inside the padded area.